The settings screen column, and other layout code, gets its measure policy from a helper with an unreadable name (v_2.a), so nobody can tell at a glance what it does. Calls like this should read clearly as building a column measure policy, so the layout code is easier to follow and maintain.

In SettingsScreenLayout the content column asks v_2.a for its MeasurePolicy, passing Arrangement.Top, Alignment.Start, the composer and 0. The name says nothing about what comes back. Similar cryptic helpers appear across the layout code: a row policy (Z_2.a), insets helpers (P_2, j0_2, k0_2, d_2.f) and the box constraints scope u_2. I am renaming the column helper to ColumnPolicies.columnMeasurePolicy, and the related helpers get matching descriptive names in the same pass. I am only renaming, not wrapping each call in a local alias, because a local alias would leave the unclear name in place everywhere else.

In this file only the import and the one call site change. The arguments stay exactly as they are, and behaviour stays the same. Every other caller, such as ReviewPageContent and ScannerFrameContent, has to switch to the new name at the same time, or the build breaks. The check is that the project compiles and the screens lay out the same as before.